VideoCallRepository_Factory declares four provider fields and a get() method, but there is no way to hand it those providers, so they are never filled in. The factory should be constructible with its providers so that get() can build a VideoCallRepository with real dependencies.

Right now the factory declares fields for deviceRemoteSourceProvider, localSourceProvider, queueOrderSourceProvider and devicesAndProfilesProvider. Nothing sets them, so get() probably reads null providers when it builds the repository. The class implements Factory<VideoCallRepository>, and the usual pattern for such factories is constructor injection of each Provider. So I'll add a public constructor that takes the four providers in field order and assigns each to its field. I prefer this to setters because the fields are then assigned exactly once, in one place, before get() can run.

The fields are declared without final. I'm leaving that as it is to keep the change small. Any code that creates this factory, including a static create helper if one exists, still needs checking to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that a VideoCallRepository comes back wired to those stubs.